The callbacks that the expense list screen (ExpanseDocFragment) hands out are all anonymous closures, written separately at each call site. That covers delete, edit, the delete confirmation and the Google login result. Sibling screens such as ShowRcFragment and UploadDocFragment do the same, so nothing is shared. I want these callbacks routed through one common mechanism across the garage fragments. The login-result handling should live on each fragment as an ordinary member with a uniform signature. Behaviour must not change: confirmation before delete, the same edit extras, a refetch on successful login and finishing the host on failure.

Today ExpanseDocFragment builds its ExpanseDocAdapter with two inline lambdas, onClickItemDelete and onClickItemEdit. They forward to the companion helpers showDeleteConfirmation and editExpense. showDeleteConfirmation passes a trailing lambda to AskForDeleteDialog.showDialog, and that lambda calls deleteExpense, which calls removeExpense with the fragment's vehicleId. launchGoogleLogin passes a lambda to launchActivityForResult that forwards to a companion handleLoginResult. That handler takes the fragment explicitly: on RESULT_OK it calls myVehicleExpense(vehicleId), otherwise it finishes exploreActivity if that is not null.

The need is consistency. Each fragment invents its own closure for the same kinds of events. ShowRcFragment has the same login-result logic written inline, calling myVehicleDetails instead. My plan is to have small callable objects hold the fragment, any argument and an integer selector, and dispatch to a fixed method. For this to work, the targets must be reachable in a uniform way.

That drives the structural moves. handleLoginResult leaves the companion and becomes an instance method with the signature (vehicleId, resultCode, data), matching the one I am adding to ShowRcFragment. A shared CallbackDispatcher built with the fragment, the vehicleId and a selector, 2 here and 3 there, can then probably call it directly. The companion helpers showDeleteConfirmation, deleteExpense and editExpense stay static but get @JvmStatic. They also return Unit? so a dispatcher can invoke them and hand back a value. I use ExpanseDocFunction with selectors 0 and 1 for the adapter's delete and edit callbacks. ExpanseDocInvoker, holding the fragment and the expense id, replaces the confirmation lambda, so the delete still happens only when the dialog's action fires. I also considered leaving the lambdas and only extracting shared helpers. That would not give one routing path across fragments, and UploadDocFragment is moving the same way.

The risks are in the casts and selectors. Each object is cast to a concrete function type, such as (Int) -> Unit, (ExpanseDocModelItem) -> Unit, () -> Unit or (Int, Intent?) -> Unit. If a class does not implement the matching arity, the failure is a runtime ClassCastException when the adapter is built, when delete is tapped, or when login starts, not a compile error. A wrong selector would silently route delete to edit, or run ShowRc's refetch instead of this one. I need to confirm that 0 maps to showDeleteConfirmation, 1 to editExpense, 2 to this fragment's handleLoginResult, and that the invoker calls deleteExpense. The exploreActivity null check stays as it is.

Other pieces have to follow. ExpanseDocAdapter's constructor parameters become onClickItem and onClickEdit, so the adapter needs that rename. The dispatcher and invoker classes must exist in their packages. I am importing the gone and visible view extensions; whether they replace visibility calls elsewhere in this file still needs a look. Any remaining callers of the old static handleLoginResult must switch to the instance form.

A test should pin down four things. Tapping delete shows the dialog and calls removeExpense with the fragment's vehicleId only after confirmation. Tapping edit launches EditExpanseActivity with every item field plus VEHICLE_ID_VALUE as extras. A RESULT_OK login result triggers myVehicleExpense for the same vehicleId. Any other result code finishes the host activity when it exists. A separate check should confirm that ShowRcFragment's result still re-runs myVehicleDetails, which catches a swapped selector.